Links followed from a page that the activity pre-renders have no test today. The existing test only covers a page registered by hand through the web views graph and driven through that graph's client. Pages are also pre-rendered when a page asks the activity's web views to load another URL, as PageComponentManager does. A link tapped there should also open as a page of its own, with a clean URL and the pre-rendered page's address (not its subtitle) as the referrer. That path needs its own test so it cannot quietly regress.

The existing referrer test builds the web views graph by reflection on the generated component implementation. It registers a page at the jobs path through the state updater and drives the graph's own client, then reads the current key from the activity's Navigation. It checks that the opened SinglePageKey has the reports URL and the jobs page as referrer. That proves the behaviour for a client obtained from the graph. It says nothing about a WebView created by the real pre-render flow, which probably gets its own client and page state set up some other way. If that setup lost the page address, the referrer could fall back to the subtitle or be empty, and no test would catch it.

I want a second test that goes through the real entry point. The activity graph exposes a webViewsInitializer whose dispatcher accepts a LoadUrlEvent carrying a web view id and a URL. Dispatching one with the jobs page should make the activity put a pre-rendered WebView into the preRenderContainer. I can find it there by R.id.web_view. I deliberately take that view's own webViewClient rather than reusing the graph's client. Reusing it would only repeat the first test, and the point is to exercise whatever client the pre-render path actually attaches.

Next I drive a normal load on that client: onPageStarted and then onPageFinished with the jobs URL, so the page counts as loaded. Then I call shouldOverrideUrlLoading with the reports URL plus a nav_type=slider query. The test asserts it returns true, meaning the click is intercepted rather than loaded in place. After idling the main looper, the opened key's url should be the reports URL without the query. Its referrer should be exactly the jobs page, mirroring the assertions of the first test.

Both tests need the environment's base URL with the trailing slash trimmed, and both need the current SinglePageKey from Navigation. So I'll lift the base computation out of the first test into a class-level getter, and pull the navigation lookup into a small helper. The first test then uses the helper, and its assertions stay the same. The getter has to be lazy-per-access rather than initialised at construction, since the graph may not be ready when the test class is built. I also need imports for ViewGroup and LoadUrlEvent.

One edge case is the web view id on the event. I reuse the test's own webView id, as a requesting page would pass its own, so the pre-render is tied to an existing view. I should also check that findViewById really finds the new WebView inside the container after dispatch without extra idling. If it doesn't, the test needs an idle first. The test should pin down three things: the pre-rendered view's client intercepts the link, the query is dropped from the opened URL, and the referrer is the pre-rendered page's address.